The photo post tests only check the width recorded for a cropped picture, so a crop that records a different height, or leaves an old one behind, still passes. Both photo paths should confirm that the recorded width and height match after cropping.

In the first photo test, cropScreen(add, false, 600) is followed by a check that Constants.image_width matches the width of Constants.bm. Nothing checks Constants.image_height. The second test, which calls cropScreen(add, true, 600), checks no dimensions at all. Either path could record a height that differs from the width, and the tests would not notice. I am also changing MainActivity so that a crop is handed over only when a picture was picked and selectedImagePath is not null, not when the crop view still holds its placeholder. The test should prove that a real crop still sets matching dimensions.

So in both tests I add a check that image_width equals image_height, placed right after the crop and before typing details and posting. That pins the handed-over image as square on both crop paths without tying the test to one exact number. One thing needs a look: AppTest resets Constants.load, Constants.selectedImagePath and now Constants.NOT_COUNT between tests, and I should confirm whether the dimension fields are reset too. If they are not, a value left by an earlier test could make this check pass when it should fail.